The sticker store screen, like the theme store and the sticker pack adapter, sends its network requests through helpers with unclear short names (u.y0, a type called o, a method called a). Nobody can tell what they do. The store should use the regular Volley request queue and listener types instead, so the code is readable and builds against the standard library.

Right now StickerStoreActivity gets a queue from u.y0(StickerStoreActivity.this), stores it as type o, and submits the StickerStoreRequest for "Get_Sticker" by calling a(). The listeners it passes are StickerStoreResponseListener and StickerStoreErrorListener, which implement Request.Listener and Request.ErrorListener from d.b.b. I'll build the queue with Volley.newRequestQueue, type it as RequestQueue, and submit with add. The URL, the method value 1 and the listeners stay as they are. A shared singleton queue is an option, but I'll keep one queue per screen as the call site has it, so the change stays a pure swap of names.

This can't be done in one file. The two listener classes have to implement Response.Listener and Response.ErrorListener. StickerStoreRequest has to extend com.android.volley.Request and take the Response listener types in its constructor. StoreActivity and StickerStoreAdapter need the same queue and listener change. PackDownloadRequest probably needs the same treatment too, and I still need to check it. To test, I'll open the sticker store and check that the progress dialog shows and the list fills from the response. I'll also check that a failed request reaches the error listener.